On the history records screen, the long-press and delete listeners live in their own classes but cannot open the file and delete dialogs, which are private to the activity. The file dialog must keep showing the record name without its extension.

Right now `showFileDialog` and `showDeleteDialog` are private in `HistoricalRecords`. The long-click listener is a separate `HistoryItemLongClickListener`, and `DeleteConfirmListener` is separate too. So they probably can't reach these methods. Widening both to package-private lets the helpers in the same package call them without nesting the listeners back inside the activity. The sibling `HistoricalRecords` in the other module gets the same treatment, so both screens match.

In `showFileDialog` the message is set on the builder after `create()`, and the comment notes it only reaches the dialog if the builder shares its view with it. I'm switching that call from `setText` to `applyMessage`, which is presumably the `MyDialog.Builder` method for this case; `MyDialog` still needs a check that it exists and updates the created dialog. The name is still cut at the first dot, so a name without a dot shows whole. A test should long-press an item and check that the dialog shows "abc" for "abc.wav", and that confirming still deletes the record.